The weekly view dialog keeps holding on to its activity after it is detached, because the static context set at creation is never released, so the activity can leak. Also, when a weekly plan refresh fails and no plan has ever been cached, nothing is drawn and the "no planner" text never shows up. Error messages should still be shown after detach, the activity should not be retained, and a failed refresh with no cache should show the empty state.

The dialog has `activity` and `context` fields. Per the existing `showMessage` comment, `context` is a static value set in `newInstance`, and it is probably kept so messages can appear after the fragment goes away. Nothing ever clears them, so the activity outlives its lifecycle. I'll set both in `onAttach` and clear them in `onDetach`. I keep `context` non-null by switching it to the application context instead of nulling it, so `showMessage` still works after detach. I only clear when `activity == getActivity()`. Since these are probably static, another instance may have attached since, and I don't want to wipe its reference. I also update the `showMessage` comment to mention the fallback. The callers of `newInstance` still need a look to see whether it also assigns `context`.

In the case 47 failure branch, the code re-renders `Constants.weeklyResponse.getData()` only when it is non-null. The empty list is only drawn when rendering throws. So with no cache, nothing is drawn and the no-planner text never appears. I'll add an else that calls `renderSchedules` with an empty `ArrayList<WeeklySchedule>`, and adjust the comment to match. Tests should check two things: a failed response with a null cache shows the no-planner text, and after detach `context` is the application context while `activity` is null.